Images loaded through the Glide module currently use an HTTP client that skips SSL certificate and hostname checks. Image requests should go through the normal certificate and host verification like any standard connection, so the image pipeline doesn't accept connections that other networking would reject.

In `registerComponents`, `AppDrasaviaGlideModule` builds its client from `UnsafeOkHttpClient.getUnsafeOkHttpClient()` and passes it to `OkHttpLoaderFactory` for `DelayedAction` to `InputStream` loads. The comment above it states plainly that this client does not check SSL. The fix is to hand the factory a plain `OkHttpClient()`, which uses the platform's default trust and hostname verification. I'll also reword the comment so it describes standard certificate and host checks. The factory and registration stay as they are.

I could try to keep the custom client and restore verification inside it. That keeps the misleading name and would need more code. A default client is the smallest honest change. One edge case is that image hosts with bad or self-signed certificates will now fail to load. That is the intended outcome, but it's worth watching. `UnsafeOkHttpClient` may still be used elsewhere, so it needs a look. A test should confirm that normal HTTPS images still load and that a host with a mismatched certificate fails through this loader.